The coroutine that runs a premium purchase from PremiumActivity does not type-check cleanly against the suspend-lambda and two-argument function types it extends and implements. The class should compile without type errors or raw-type complaints, so the purchase flow keeps building alongside the other coroutine tasks.

PremiumPurchaseCoroutine extends SuspendLambda and implements Function2 as a raw type. Its create override narrows the return type to Continuation<Unit>. The override probably clashes with how SuspendLambda declares create, and the raw Function2 leaves the invoke signature loose. I still need to check the base declaration to confirm which part the compiler rejects. Other coroutine tasks in the project, such as HomeStartupTask, return a plain Continuation from create, so I'm following that pattern rather than adding generics to the base class.

I'll parameterise the interface as Function2<Object, Object, Object> and declare create as returning a raw Continuation. The body stays the same: it still builds a new coroutine from activity, params and the given continuation. Its callers treat it as a Continuation anyway, so nothing else should need to change. A test should pin down that the class compiles and that create returns a fresh instance carrying the same activity and params.